The guide screen's setup methods are named showLoading and showFullLoading, but neither shows any loading. One builds the guide pages and the other attaches the pager adapter. These misleading names make the required setup order hard to follow. The methods should be renamed to say what they actually do.

In LeadActivity, showFullLoading builds the pages list: exactly four guide views, each with its own background color and center icon. showLoading only sets a LeadPagerAdapter on viewPager. In the view setup, these run after nextButton is found, and a comment already says the order is fixed. Pages must exist before the adapter is set and before pointView.setCount(pages.size()) counts them. Reading "showFullLoading(); showLoading();" gives no hint of that dependency, so I rename them initPages and initPager to match their roles.

Other activities share the same showLoading/showFullLoading naming for unrelated work, and they are getting matching renames. Whether BaseActivity declares these names as overridable hooks still needs a look. If it does, renaming here would silently stop an override, so I check that before settling on new names. The call order and behavior stay the same. A test should confirm that pointView's count equals pages.size() and that the pager shows the four pages.